On the clean record screen, a failed load-more request makes the list skip a page. The next scroll fetches the page after the one that failed, and only a refresh recovers. A failed page should be requested again on the next load-more so no records go missing.

The load-more handler adds limit to offset before it calls mPresenter.getSweeperHistoryData with CheckDevice.DEVICE_ID, limit and offset. sweeperHistoryDataFail only finishes the load-more and refresh animations, so after an error the offset stays advanced. The next load-more jumps past the page that never arrived. The existing comment even documents this skipping behaviour. I could advance offset only on success, but offset is already passed in the request. Reworking that flow would touch the success path too, so I'd rather undo the step in the failure callback.

The failure callback is shared with refresh, where offset has probably been reset. Clamping with Math.max(0, offset - limit) keeps it from going negative. The comment by the increment also has to change to describe the rollback. A test should fail one load-more, check that the following load-more asks for the same offset, and check that a failure at offset zero leaves it at zero.